The deprecated `inflate` overloads in `SharemallItemGoodsDetailsMaterialBinding` (the ones taking a `bindingComponent`) still get their result from `ViewDataBinding.inflateInternal` through an explicit downcast. Sibling binding classes are moving to one consistent style. This class should match them: return the typed binding directly without the raw cast, while behaving exactly as it does today for both overloads.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the `sharemall_item_goods_details_material` layout and cast the result to `SharemallItemGoodsDetailsMaterialBinding`. One overload forwards the caller's `root` and `attachToRoot`. The other passes null and false. `inflateInternal` is probably generic in its return type, since sibling bindings are being changed to call it with an explicit type argument. If so, the cast is noise, and I can instead name the type argument, `ViewDataBinding.<SharemallItemGoodsDetailsMaterialBinding>inflateInternal`. I keep the `ViewDataBinding.` qualifier because an explicit type argument on a method call needs a qualifier. It also matches how the other binding files write it.

A type argument on an erased generic still becomes a checked cast at the call site. So a wrong binding class for the layout fails the same way a bad cast does now. Nothing is made more lenient. The layout id, the null/false arguments and `bindingComponent` stay exactly as they are. A test should inflate through both overloads. It should check that the returned object is a `SharemallItemGoodsDetailsMaterialBinding` and that its root is detached when no parent is given.